When a screen is still loading and the user navigates away from it, or back from it, the activity's global progress overlay can stay up over the next screen. That blocks the user. The overlay should belong to the loading screen and go away when that screen's view goes away.

Today ProgressFragment.setContentShown records mContentShown and forwards shown/animate/loadingText to MyActivity.setContentLoaded. The activity keeps one global overlay, mGlobalProgressBar, and it has no idea which screen asked for it. If a fragment calls setContentShown(false) and its view is destroyed before it calls setContentShown(true), nothing ever hides the overlay. It then sits over whatever screen comes next. I don't want to add cleanup in every fragment's onDestroyView. Instead the activity should remember which fragment raised the overlay, and a recursive FragmentLifecycleCallbacks should clear the overlay in onFragmentViewDestroyed when that fragment's view goes.

So I'm passing `this` through a new four-argument setContentLoaded. ProgressDialogFragment needs the same, with null text. The plain three-argument overload resets the tracked screen, so any direct caller takes ownership away from a stale fragment. Hiding the overlay also forgets the screen. One edge case: a second screen showing loading replaces the first as owner, and the first one's teardown must not hide it. A test should start loading in fragment A, navigate to B, and check the overlay is gone. It should also check that when B is loading, destroying A's view leaves the overlay up.